When a transfer fails, the error result screen's secondary button is supposed to send the user either to payment method selection or to recipient selection. Today it reads the wrong piece of view-model state and targets a payment-method destination outside the send-money flow. Users need to land on the right screen so they can fix the problem and retry.

Right now TransferErrorResultViewModel.onStart reads resultState.value to get the error result. It takes secondaryButtonTitleRes from that and switches on the string id. The paymentMethod button id navigates to Destination.PaymentMethodDestination. The selectRecipient id goes to ReceiverDestination. Any other id leaves navigation alone. The shared RecipientFormViewModel base probably exposes the error model through formState, so reading resultState either gets nothing or the wrong thing. The payment-method branch also opens a generic destination, not the send-money one for this flow.

I'll read formState.value and point the payment-method branch at SendMoneyPaymentMethodDestination. The ReceiverDestination branch stays the same. The null-safe read is kept, so a missing value still matches neither id and does not navigate. Tests should check three things. The paymentMethod id navigates to SendMoneyPaymentMethodDestination. The selectRecipient id navigates to ReceiverDestination. A null or unrelated id causes no navigation.